The countdown runnable never stops on its own. After reaching zero it keeps ticking every second into negative time and keeps logging. It should show zero and then stop rescheduling, so the timer ends cleanly without having to be removed from the handler.

Right now CustomRunnable's run formats the remaining time into tvMins and tvSeconds and logs hms. It then subtracts 1000 from millisUntilFinished and reposts itself with handler.postDelayed(this, 1000), with no condition at all. The only way the ticks stop is for someone to remove the runnable from the handler. Once the count reaches zero it goes negative, the text views show nonsense values, and the log keeps growing.

The fix is to guard the decrement and the repost together with millisUntilFinished > 0. The display and log update still run first, so the tick that sees zero still renders "00" before the runnable stops. Moving the decrement inside the guard keeps the value at zero instead of dropping to -1000 on the final tick. If the starting value is not a multiple of 1000, the last tick probably shows a small negative remainder. Whoever calls removeCallbacks can still cancel early, and a repeated remove after natural completion is harmless. A test should check that zero is displayed exactly once and that no further post happens after that.